The extension definition in SyncExtensions fails to compile. It calls an unclear helper, GeneratedMessageLite.Q, and uses bare GeneratedExtension and FieldType types that nothing resolves. The extension at field number 100000002 on ExtendedMessage should be built through the standard protobuf-lite API. Then the class compiles and SyncOptions is registered correctly.

Right now the static block hands ExtendedMessage.DEFAULT and SyncOptions.DEFAULT to GeneratedMessageLite.Q along with 100000002 and FieldType.MESSAGE. It stores the result in a field typed as an unqualified GeneratedExtension. Neither Q nor the bare type names resolve against the protobuf-lite runtime, and only GeneratedMessageLite is imported. The fix is to call the public factory newSingularGeneratedExtension. It takes the containing default instance, the default value, the message default instance, a null enum-lite map because this is a message, the field number, WireFormat.FieldType.MESSAGE, and SyncOptions.class. The field type becomes the nested GeneratedMessageLite.GeneratedExtension, and I import WireFormat.

I'm choosing the singular factory over the repeated one because the extension holds a single SyncOptions message. The same fix is needed in SyncConstants for the AccountConfig extension at 1000. Any holders that type other extension fields, like SwitchingProvider, also need to move to GeneratedExtension. A test should parse an ExtendedMessage carrying field 100000002 with this extension registered, and check that a SyncOptions comes back.